The schema type declarations in the XmlBeans interfaces, such as RequiredColumnsDefineNavigationOnly, RequiredColumn, ReferenceColumn and RequiredColumns, put the whole resolveHandle call on one very long line. The line exceeds the project's line-length style. It should be wrapped to conform, with no change in behaviour.

Each interface declares a static SchemaType field named type. It calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the system name "schemaorg_apache_xmlbeans.system.s54AD8198EA26A706B5BC85EDCE024A28", then calls resolveHandle with a handle string such as "requiredcolumnsdefinenavigationonlyc16dtype", and casts the result of resolveHandle. The system name and the handle sit on the same line, which makes that line much longer than the lines around it.

I will break the line after the opening parenthesis of resolveHandle and put the handle string on its own continuation line, indented like the argument above it. I could split the string literals with concatenation, but that alters the literals and risks a typo in a handle that resolution depends on, so I am not doing it. The same wrap goes into RequiredColumn, ReferenceColumn and RequiredColumns so the interfaces stay consistent. Whitespace is the only change. A test that resolves each type and checks it is non-null would confirm the handles are untouched.